The three test screens (sentence, word and Chinese-word tests) each have a method that toggles the sound icon, but the names and boolean parameters differ: setSoundPlaying(b), updateSoundIcon(b), updateSoundIcon(playing). In at least one case the name says the opposite of what true does. Callers should see one consistent, correctly named method.

Today SentenceTestActivity calls fragment.setSoundPlaying(false) before mediaPlayer.start() and setSoundPlaying(true) in the completion listener. The fragment maps true to R.drawable.voice and false to R.drawable.voice_play, and it only touches the icon while it is VISIBLE. So true means "not playing", which contradicts the method name. CNWordTestFragment has the same inversion: its parameter is called playing, yet true picks the idle icon. WordTestFragment names its parameter just b. The behaviour is right in each case; only the names mislead.

I am not flipping the boolean to match the old names, because that would mean touching every call site and the completion-listener logic. Instead I keep the semantics and name everything updateSoundIcon(boolean idle), with true meaning idle. That way the activity calls only change their name and keep their arguments. Other activities that call these fragment methods probably already use updateSoundIcon, but they still need a look. A test should pin down that passing false shows voice_play, passing true shows voice, and a hidden icon stays unchanged.